Two places in SemanticsModifier compute a local `zero` from `2 % 2` and then never use it. The variable is dead code: it adds clutter and may trigger unused-variable warnings. It should go, with no change to what the affected methods compute or return.

In the `case 1` branch of the switch and at the top of `calculateIfHorizontallyStackedCase`, the code assigns `int zero = 2 % 2` right after casting `args[0]` to a SemanticsModifier. Nothing in the visible code reads `zero` afterwards. The next statements work with `counter`, `sum`, `state`, `stateCounter`, or build a `calculateIfHorizontallyStacked` from the parameters, and none of them refer to `zero`. The expression is a constant with no side effects, so deleting both declarations cannot change control flow or results. The arithmetic that updates `stateCounter` stays exactly as it is.

I am only deleting the declarations, not replacing them with anything. I do not need to separately confirm that no later line in either method reads `zero`, because the compiler would catch that anyway. A test does not need to pin down anything new. The existing behaviour of both dispatch paths, including the resulting `stateCounter` values and the constructed parameters, should stay the same.